When the show's backdrop image fails to load on the TV show detail screen, the fallback relies on a listener that claims the failure as handled, so Glide's normal failure path never runs. The placeholder poster should still appear and the loading spinner should still hide.

Today the failure callback in PlaceholderListener sets poster_placeholder on the backdrop view and hides the loading indicator. It then returns true, which tells Glide the failure is handled. The comment says this keeps Glide from clearing the view again with its own (absent) error drawable. I'd rather Glide own the fallback. So the backdrop request in DetailCallback gets an error drawable of poster_placeholder, and the listener returns false so Glide carries on with its normal failure handling.

The listener still sets the same drawable itself. That is redundant but harmless, since both paths produce the same image. Both callbacks must keep hiding the loading indicator, and that accessor is now reached through loadingIndicator on ShowDetailActivity, which I need to check exists with that name. A test should force a failed backdrop load. It should then assert that the backdrop shows poster_placeholder, the indicator is GONE, and onLoadFailed returns false.